Re-initializing the ad SDK leaves the previous callback handler registered against the old context, so stale callbacks and a leaked context pile up with each call. The video cache should also stop depending on the context's external cache directory at setup time.

Today the initialize path overwrites this.context with adConfig.getContext() and, as the existing comment says, rebuilds the callback handler on every call. The old handler is never unregistered, so it stays registered on the previous context and can keep receiving events or hold that context alive. The fix is to unregister the existing handler against the context it was registered with, before this.context is replaced. The handler may be null on the first call, so that check is required. Order matters: unregistering after the reassignment would target the wrong context.

For the video cache, the root currently comes from getContext().getExternalCacheDir(). That can be null when external storage is unavailable, and it goes through the accessor rather than a resolved value. I switch the root to cacheDir. I still need to confirm where cacheDir is resolved and that it never ends up null. A test should initialize twice and check that only one handler stays registered.